The full-screen dialog fragment hides its title bar by requesting a window feature inside onActivityCreated. That depends on call order, and it is fragile because requestFeature throws once content has been added. The title bar should stay hidden without relying on that timing.

Right now onActivityCreated takes the dialog's window and calls requestFeature(Window.FEATURE_NO_TITLE). It then adds FLAG_TRANSLUCENT_STATUS and a 0.5 dim, and only after that calls super. The code comment explains why: super.onActivityCreated puts the content view on the dialog, and requestFeature throws after content exists. That makes the no-title part depend on running before super. If anything earlier in the lifecycle already set content, or a later refactor moves the call, it crashes.

DialogFragment already has a supported way to do this. Calling setStyle(STYLE_NO_TITLE, getTheme()) in onCreate, before super.onCreate, makes the dialog request no title while it is being set up, before content is added. So I drop the requestFeature call and move the intent to onCreate. The flags and dim stay where they are, before super. I trim the comment to match, since the requestFeature reason no longer applies. Passing getTheme() keeps whatever theme is configured. I still need to check that nothing else calls setStyle with a different style afterwards.

A test should show the dialog, check there is no title area, and confirm nothing throws when it opens.